Duplicating a tournament a second time overwrites the first duplicate. Every copy of tournament "t1" goes to "--dup--t1", so any edits made to an earlier copy, such as a renamed session, are lost. Each duplicate should land under a new free id and leave earlier copies untouched.

Right now `duplicateTournament` builds the new id only from `tourId` as "--dup--" plus the id. It then runs its independent reads and writes straight into that id, so a second duplicate lands on the same nodes as the first. The fix is to find a free id before copying. I check whether `tournaments/<candidate>` exists. If it does, I try "--dup2--", then "--dup3--", and so on, recursing on a copy counter. Once a free id turns up, I hand it to a separate `copyTournament(newTourId)` that holds the existing copy logic. The first copy stays as "--dup--t1", so ids from single duplicates do not change. The probing only looks at the tournaments node, and I assume the other nodes follow it.

The test should duplicate once, rename the first copy, and duplicate again. It then asserts that the started activity gets "--dup2--rs1", that the first copy keeps its new name, and that the second copy is named "Duplicate of Cup rs1".